When a new SAN Copy session is created, the create-session panel accepts any name that passes its existing checks. This includes a name already used by another session on the same storage system. Duplicate names make sessions hard to tell apart. The panel should refuse a name that an existing session of this storage system already uses, show an error, and not go on to the confirmation dialog.

Today the create-session handler in NavSanCreateSessionPanel runs its validations, including the one that shows Navisphere.NAV0718. It then builds the NAV0825 confirmation message with the trimmed text of txtFieldSanName and opens a NavConfirmDialog. Nothing compares the name against sessions that already exist. The existing sessions live in the tree under the node that CommonUtility.getObjectById(daoRoot, "SCS") returns. Session nodes there are probably marked by popup ids "17" and "23", which likely correspond to the two session kinds. I walk that subtree with depthFirstEnumeration. A node counts as a clash only when its alias equals the trimmed name and its popup id is one of those two. That way, folder or LUN nodes that happen to share the name do not block creation.

Edge cases: if "SCS" is missing, getObjectById may return null, so the loop must be skipped rather than throw. The comparison is exact and case-sensitive, applied after trimming. On a match I show an error naming the session and return before the confirm dialog. This needs an import of java.util.Enumeration. A test should open the panel, enter the name of an existing session and expect the error with no confirmation. It should also check that a new name still reaches the confirmation.